Selecting a date range in the calendar bottom sheet fails when the second tapped day comes before the first: it is treated as a new single pick instead of a range. The range event observers get can also lose its days once the selection resets for the next tap. Both range ends should be reliably delivered.

In the branch where pickedDays holds one day, I add the new DayWithPosition first and only then compute isSingleDay by comparing date with pickedDays.first().day. pickedDays is a TreeSet, so when the new date is earlier than the existing one it becomes first(), the comparison matches the day just tapped, and the code restarts a single pick. The "same day tapped again" check has to run before the add, against the day that was already picked. The existing size-stays-1 check still handles a duplicate date rejected by the comparator, so keeping both conditions is fine.

The second problem is that RangePickEvent receives pickedDays itself. The comment says the dates are copied into selectedDates and pickedDays is cleared afterwards, so anyone observing the event probably ends up holding an empty, shared set. I pass a fresh TreeSet copy instead. A test should tap a later day and then an earlier day and expect a range containing both. It should also check that the event's set still holds two days after the selection resets.